In WatchStatusFragment, the helpers that insert a name/attendance-status row take parameters called strOrgName and strNumber. These names look like leftovers from an organization-name/number form. They mislead anyone reading or calling the code, because the values are really a person's name and their attendance status. The parameters should be named for what they carry. Behaviour must not change.

Both addContent and addNewContent build a row with an etName field and an etStatus field. The hints are "请输入姓名" and "出席". The first string argument goes into etName and the second into etStatus. addNewContent also records each field's text in listDataName and listData. The parameter names strOrgName and strNumber say nothing about this, so a caller could easily pass the arguments in the wrong order or misread what the row holds. I'll rename them to strName and strStatus in both methods and use the new names in the setText calls.

Only parameters change, so the method signatures keep the same types and order. No call site needs editing, and nothing outside the file depends on Java parameter names. addNewContent still prepends "" to each value, so a null argument still displays as the text "null" exactly as before. I'm leaving that alone because this is a pure rename. A test only needs to confirm that the rows render the same: the name in etName, the status in etStatus, and the same values stored in listDataName and listData.